The pixel-art picture list and the four-colour pictures need fixing. Rows in the list should not show a serial-number label; the label should be blank, as in the other picture lists. A picture that uses four colours, such as picture 2, should offer exactly four colours in its palette. Each unpainted cell's faint hint should make its target colour clear, so a player who follows the hints can paint every cell and reach the completion dialog. Right now a player relying on the hints alone cannot be sure of getting that far.

The existing PixelArtTest covers the list (the first row's preview is a PixelDrawing, and tapping row 1 opens PixelArtActivity) and painting single cells. Those painting checks compare against target(play), the hidden answer, not against what the player sees. So nothing pins down that the on-screen hints lead to the right colour. Nothing checks the serial-number label either. The list fix probably belongs in the adapter, which has to leave sl_no empty. The palette and tint rendering for PICTURE_CODE 2 probably need a look in PixelArtActivity or PixelDrawing.

For the list, I'll assert that sl_no in the first row holds an empty string. For the four-colour case, I want a test that plays like a person. It opens PICTURE_CODE 2, waits for the drawing to be laid out, and asserts that the palette has 4 children. Then, for each cell in "painted", it picks the palette colour whose light tint is closest to the cell's colour, and touches the cell. The light tint is modelled per channel as 255 − (255 − c)/4, a quarter of the way from white. The distance is the sum of absolute differences over the red, green and blue channels, and alpha is ignored. Finally the test asserts that the latest dialog is showing.

I loop over a copy of the painted list, because touching cells may change the field while I walk it. Matching by nearest tint rather than reading the target is deliberate: the test should fail whenever two palette colours give hints too close to tell apart. It should also fail if a cell's hint doesn't match its colour. The palette colours come from each child's ColorDrawable background, so the palette has to keep using plain colour backgrounds for the test to read them.